Several Robolectric test classes for the subscription screens need the same setup: a fake store that is connected, with prices filled and purchases accepted. Each test then has to put the shared billing state back to unpaid. Today one application test does this cleanup by hand. New screen tests would copy it, and any reset that gets missed leaks paid state into later tests.

`PaidStore` is a test-only subclass of `BillingClient.Store`. It prices every product at 9.99, takes every purchase and reports `owned`. Each test still has to wire it in and idle the main looper itself. The application test ends by setting `AppUtils.isPro` to false, blanking `PurchaseUtil.yearPrice`, `monthPrice` and `StickerConfig.oneTimePrice`, and calling `BillingConnection.getClient().endConnection()`. These are static fields, and they probably persist across tests in the same JVM. So every paid test needs this exact teardown, and the new `SubActivity2Test` and `SubScreensTest` want it from `@After`.

I'll add two static helpers on `PaidStore`. `open(context)` installs a fresh store into `BillingClient.store`, calls `ResourceLoader.load`, and idles the main looper so the prices are set before the test goes on. `close()` puts back a plain `BillingClient.Store`, ends the connection, and clears the prices and `isPro`. It only ends the connection when `getClient()` is non-null, because unpaid tests run the same `@After` without ever connecting. The application test then calls `close()` instead of repeating the resets. The tests should pin down that a paid test shows prices and sets pro, and that an unpaid test following it sees no pro, the loading view, and the refusal toast.